Two screens misbehave when the device is offline. On a booked farm's detail screen, tapping "add review" while offline shows the network message but then blocks every later tap, so the review can never be sent even once the connection returns. On the booking confirmation screen, saving new guest counts offline changes the booking's guests without re-pricing the stay. Reopening the guest sheet also shows stale counts. Offline taps should change nothing, and each screen should work normally once back online.

In MyBookedFarmDetail the review button's handler sets `isclick=true` after calling `AddEditReview`, whether or not a request went out. `AddEditReview` only sends when `appPref.isNetworkAvailable()` is true, and only its two outcomes reset the flag. So an offline tap leaves `isclick` stuck and every later tap is ignored. I'll set `isclick` inside `AddEditReview`, in the branch that actually sends. The guard then means "request in flight" and nothing more.

In ConfirmBookingActivity the sheet's Save writes `countAdult` and `countChild` into `bookFarmData` before calling `callPriceCalc()`. Offline, `callPriceCalc` does nothing, so the booking carries new counts at the old price. I'll stop writing them in Save. Instead `callPriceCalc` will capture the counts as strings when it sends, and those counts should reach the booking only together with the new price. That part still needs a careful look at the response handling. The price request should probably send the captured adult count rather than the stored one.

The sheet has a related problem. Its labels start from `bookFarmData.guestAdult` and `guestChild`, while the buttons change the working counters. After a close without saving, the labels and counters disagree. The toddler label keeps its layout text and the total is not set at all. I'll initialise all three labels and `setTotal(txt_total)` from the counters.

The tests should pin down three things. An offline review tap gives the network toast and a later online tap still posts the review. Reopening the sheet shows the unsaved adult count of 13 and the matching total. An offline Save leaves the payment screen showing 12 adults.